SignInActivity still imports helper classes from package locations that are out of step with the rest of the app. It pulls CommonUtils, the density/dp-conversion utility, Analytics and AnalyticsEvent, and ActivityHelper from old packages, while other screens are being moved onto a single consolidated set. The activity should use the same shared utility classes as its sibling screens, so the build stays consistent and the two sign-in dialogs keep their current sizes.

SignInActivity imports CommonUtils from the bare `common` package, DensityUtils from `app.common`, Analytics and AnalyticsEvent from `stats`, and ActivityHelper from `util`. The project is consolidating these helpers: CommonUtils into `app.common`, the dp-conversion helper renamed to DisplayHelper, analytics classes under `analytics`, and ActivityHelper under `helper`. Screens such as SignInFragment, UserHelpFeedBackActivity, VIPDetailActivity and ForYouControlView are being moved the same way, so this activity has to follow or it will stop resolving once the old locations go away. I'm keeping a one-to-one rename of imports and call sites rather than adding a compatibility alias in the old packages. An alias would leave two names for the same thing, and the goal is one canonical location.

Inside the activity the only direct uses of the density helper are the two dialog sizing blocks. Both keep their 300 dp width. One is 230 dp tall and the other 500 dp. These become DisplayHelper.dpToPx with the same arguments, which assumes DisplayHelper keeps a single-argument dpToPx with the same behavior. That still needs a check, since SignInFragment calls a `dp` method and other callers pass a context. CommonUtils, Analytics, AnalyticsEvent and ActivityHelper are used elsewhere in the file, so their call sites probably need no edits beyond the import, but I should confirm the moved classes keep the same method signatures. A compile of the module is the main check. A quick look at both dialogs should confirm their sizes are unchanged.